The MV preview screen has three problems. First, the collect button's internal state flips as soon as it is tapped, even if the request fails. After one failed call, the next tap sends the wrong request and no longer matches what the button shows. Second, the preview player is only paused when the screen closes, so its resources stay held. Third, when sharing to QQ Zone the share text appears as the title and the MV content appears as the summary. The collected state should change only after the server confirms it. The player should be fully freed when the screen closes. The QQ Zone share should use the MV title as its title and the share text as its summary.

In the `mvSc` click handler, `isCollection` is set from the if/else result. It becomes false or true right away, and `unCollectionVideo()` or `collectionVideo()` is only launched inside that expression. Those functions start a coroutine through `mViewModel.launchTask`. They update `mvSc`'s selected state, text and drawable only when `repose.code` is 200. When the request fails, or comes back with another code, the flag and the UI disagree. The next tap then picks the opposite action from the one the button offers.

The fix is to make the click handler a plain branch on `isCollection` and set the flag inside each success block: true in `collectionVideo` and false in `unCollectionVideo`, next to the UI update. I considered rolling the flag back on failure instead. That means handling every non-200 path and any exception inside launchTask, which is more fragile than writing the flag only once success is known. One cost is that a quick double tap while a request is in flight can send the same request twice. Before, a double tap sent the opposite request instead, and the server response should keep the state consistent. The comment above the branch needs rewording so it describes the new behaviour.

In `onDestroy` only `onVideoPause()` is called on `gsyPlayerDialogVideoPreview`. I'll add `release()` after the pause so the player frees its decoder and surface when the activity goes away. I keep the pause call as it is.

For the QQ Zone branch, the bundle currently puts `shareText` under "title" and `m_content` under "summary". I'll swap these to `currentGetMvYlListBean!!.m_title` for the title and `shareText` for the summary. The targetUrl stays unchanged. Tests should pin down these cases:
- a failed collect keeps `isCollection` false and the button unselected, so a second tap tries collect again;
- a successful collect sets the flag true;
- a successful uncollect sets it false;
- the QQ Zone bundle carries the MV title as "title" and the share text as "summary".